The search input pages send every suggest result to the plain text suggestion screen. This happens even when the answer is a text query with magic facets, an SPU, an SKU or a contract-phone result. The richer screens built for those types never appear. Each result should open the screen for its type, and fall back to the plain rows when that screen isn't available.

Today the onSuggestResult handlers in HistorySearchInputPage and MarketSearchInputPage hardcode "relation_text_fragment" as the tag they pass to onSuggestReceived, and the SuggestBean's type is never consulted. The bean already carries type (defaulting to "text"), magic, spu, sku and contractPhone. The fix is to choose the tag from those fields. Text with a non-empty magic array maps to relation_text_magic_fragment. spu maps to relationwords_SPU_fragment, sku with a non-null pro maps to relationwords_SKU_fragment, and contractPhone maps to relationwords_cphone_fragment. A type whose payload is missing stays on plain text.

I put this in the shared base SearchInputPresenter so both pages, and probably SearchSuggestPresenter, use one rule instead of each repeating the chain. A page's fragment map may not register every tag, and createFragment yields nothing for an unlisted tag. So the helper takes the page's map and falls back to relation_text_fragment when the chosen tag is absent. Tests should cover each of these:
- each type with its payload maps to its tag;
- an empty magic array or a null sku.pro stays on text;
- a tag missing from the map falls back to text.
The page comments about where results go need updating too.